The content browse callback no longer fits the container and list-holder APIs the rest of the app now uses. It should build again and behave as before: folders show their child count and first-child path, and the file list still stops growing once it passes 1000 entries.

Right now the callback reads the first-child path straight off the jupnp Container with getFirstChildPath(), and checks the item cap through contentList.getFileList(). The other media list fragments are being moved to a shared FirstChildPath.get(container) lookup, so the Container method is probably no longer something to rely on. The holder now has named accessors: getMediaItems() returns the folders list, which is where addFolder puts these file rows. I'll use the same helper here rather than a local workaround, so every call site resolves the path the same way. I'll switch the cap check to getMediaItems() so it still counts exactly the rows addFolder appends.

Everything else stays as it is. A container with a null child count still gets -1 and no path. The loop still breaks once the size is greater than 1000. A test should check three things: a container with a child count carries the helper's path, a null count gives -1, and a browse result with more than 1000 items stops right after the list passes 1000.